When the SDK starts with a saved buff token, it checks that token with the server, and the result should update the cached `SDKAppService.preLoadBuffToken`. `BPTask` should recognise the token-check endpoint without depending on the shared `Constants` class. A regression test should confirm the startup check fills the cache.

In `onPostExecute`, `BPTask` sets `SDKAppService.preLoadBuffToken` only when `url.equals(Constants.CHECK_BUFF_TOKEN)`. That runs before the code check, so a nonzero code still replaces the cache. The only caller I know of, `GameSDKApi.onProviderCreate`, passes that same constant after `Util.checkAndUpdateBuffInfo` succeeds. I am replacing the constant with the literal checkbufftoken address in both places and dropping the `Constants` import from `BPTask`. Because the match is exact string equality, both sites must spell the address identically, down to scheme and path. If they drift apart, the cache is silently never refreshed.

I keep the order as it is, so a failed check still overwrites the cache, and I update the comment to name the endpoint. Other `BPTask` calls with different URLs should leave the cache alone. I still need to check whether any of them use this address.

For the test, `StartTest` should do the following:
- write a saved token to `Constants.bf_token`
- register that token with its phone on the fake server
- start the provider
- wait until `preLoadBuffToken` is non-null
- assert the phone matches